The seller shop view model is hard to read and maintain. Its loading flag uses types and factory calls with unclear names, LiveData is updated and observed through single-letter methods, and the placeholder error result passes two unexplained extra trailing arguments. Anyone working on the marketplace screens has to guess what each call does, and the class does not read as ordinary Compose and LiveData code. The loading state should be exposed through the standard Compose state type and use the documented LiveData calls. Its behaviour must stay the same: the flag starts false, the data is forwarded as before, and the result is still "Please Wait".

Today the constructor builds `sellerShopLoading` through `a2_2.e(Boolean.FALSE)` and stores it as a `q0_2<Boolean>`. The getter and setter expose that same type. Inside the fetch method, `_getSellerShopData.j(...)` forwards each resource's data, or null, and `sellerShopData.f(...)` attaches a logging observer. The method then returns `new Resource.Error<>("Please Wait", null, 2, null)`. The callers already treat the flag as a Compose mutable state with `setValue(true)`, so the unclear names hide what are really `MutableState`, `setValue` and `observeForever`.

I will type the field, getter and setter as `MutableState<Boolean>` and build the initial value with `SnapshotStateKt.mutableStateOf`. From Java I cannot rely on the Kotlin default argument, so I will pass `structuralEqualityPolicy()` explicitly, which keeps the usual equality behaviour. For the data update I will use `setValue` rather than `postValue`. The callback is probably delivered on the main thread, because it comes from a LiveData source, so an immediate set matches what is there now. The trailing `2, null` on `Resource.Error` look like plumbing for default arguments. I still need to confirm in the `Resource.Error` declaration that a two-argument form exists and gives the same result. Changing the getter's return type affects every Compose caller of `getSellerShopLoading`, so I need to check those callers.

The locations, price, product and promotion view models follow the same pattern, so I will change them together to keep the marketplace code consistent. A test should build the view model with a fake repository and check three things. The loading flag should start false, and `setSellerShopLoading` should replace the state. A resource with null data should reach the LiveData as null. The returned error should carry "Please Wait" and null data.